The withdraw web view client reaches straight into the activity's `progressDialog` field to close the loading dialog once a page finishes or fails to load. The activity now offers its loading dialog through `getLoadingDialog()`, and the client should use that accessor instead. The dismiss behaviour must stay the same.

Right now `WithdrawWebViewClient` reads `this.activity.progressDialog` in two places. One is at the end of page finishing, right after the bridge is injected. The other is in `onReceivedError`. In both places it null-checks the dialog and dismisses it, and the comment says either callback can end the wait. The activity is moving to expose the dialog through `getLoadingDialog()`, so direct field access has to go. I switch both call sites to that getter. I don't keep the field public alongside the getter, because that would leave two ways to reach the same dialog. I keep the null checks because the getter can probably still return null, for example before the dialog is created or when the page loads without one.

Other places that touch `progressDialog` on the activity probably need the same update. That is a grep across the project, not something I can assume. The duplicated dismiss covers the case where either callback is the one that ends the wait. Dismissing an already dismissed dialog should be harmless, but that is worth checking in the dialog class. A test should show that the dialog gets dismissed after a normal load and after a load error, and that nothing crashes when `getLoadingDialog()` returns null.